The talk client's message encoders and TalkClient are full of bare numbers for message types, message status, read flags and command codes (0, 1, 2, 4, 5, 96–99, 3000…). It is hard to tell what each value means, and it is easy to use the wrong one. Replace them with named, shared values so meaning is explicit and stays consistent across files. Behaviour must not change.

Right now TextMessageEncoder starts with messageType = 0. When it builds its outgoing TalkMessageBean it calls setMsgStatus(0) and setRead(1), and the image, video, letsgo and location encoders repeat the same pattern with 1, 2, 4 and 5. TalkClient writes command codes as casts like (short) 3400. It also filters room events with a chain of comparisons against 96 to 99. Nothing ties these numbers together, so a reader has to guess that status 0 means "sending" and read 1 means "already read".

I'm adding one shared set of client constants in TalkConstants and using core's Cmd for the command codes, instead of per-class private constants. That way every encoder and TalkClient refer to the same names. Each constant has to keep exactly its old value. TYPE_TEXT must be 0, MSG_STATUS_SEND 0, READ 1, and MSG_STATUS_SUCCESS 1, because stored rows and the wire protocol depend on them. A test should check those values and confirm that a built text message still has type 0, status 0 and read 1.